In the ClumpEntity collision check, the other shape is cast and then held in a local variable named `otherBoid`. Nothing about it is a boid. It is another clump. The wrong name makes the distance and radius arithmetic confusing to read and suggests a tie to flocking code that isn't there. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

When `pOtherShape` is an instance of ClumpEntity, the method casts it and uses it to compute three squared quantities. `centerDistance` is the squared distance between the two centers. `radiusDistance` is the square of the summed radii. `overlapRadiusDistance` is the square of the summed overlap radii. The cast result is called `otherBoid`, which is probably left over from other code, and it reads badly next to a comment that talks about "two such clumps." I'll rename it to `otherClump`, matching the class and that comment.

This is a purely local rename. The variable lives inside this `if` block, so no other file or caller needs to change. I still need to check the rest of the method body, past the lines I'm editing, for any remaining use of `otherBoid`, because a missed reference would fail to compile. I'm keeping the arithmetic and the squared-distance approach exactly as they are, with no refactoring into a helper. No new test is needed. Any existing collision test, such as the width-20 case described in the comment, should pass unchanged.